Tapping a post in the SNS content list opens the post detail screen, but the screen does not know which post was tapped, so it cannot show that post's content. Tapping an item should open the detail view for that specific SnsBean.

Right now onItemClick in SnsContentFragment calls launchActivity(SnsDetailInfoActivity.class). It ignores the position it is given, so no post data reaches the detail screen. I want to take the tapped item from listView.getItemAtPosition(pos), cast it to SnsBean, and send it through IntentNavigator.openSnsDetail with getActivity() and a false flag. The flag's exact meaning still needs a check against that helper. Keeping the navigation logic in that one helper, instead of building the Intent here, means other screens such as MySnsActivity can open a detail the same way. It also keeps extras keys consistent. I am using getItemAtPosition rather than indexing the adapter's list, so any header view offset is handled by the ListView.

A header row, or anything in the list that is not an SnsBean, would make the cast fail. That needs a look at how the banner or header is attached. A test should confirm that tapping row N delivers the matching SnsBean to the detail screen, and that tapping a non-data row does not crash.